TransformProperties cannot be used with the Lottie library as it stands. Its fields, constructor parameters and getters use local holder types (PointProperty, ValueProperty, ScaleProperty, FloatKeyframe, IntegerKeyframe), and its toContent signature refers to unclear types. Nothing it returns can go straight into Lottie's transform machinery, and it does not count as a Lottie content model. It should take and return Lottie's own animatable value types and implement Lottie's content-model contract. That way a transform built from it can be animated by Lottie without any conversion. The all-null default construction must keep working.

TransformProperties holds nine optional transform values: anchor point, position, rotation, scale, skew, skew angle, opacity, start opacity and end opacity. Each is stored as a nullable final field and returned unchanged by a getter. The no-argument constructor passes nine typed nulls to the full constructor. The class implements ContentSource, and its toContent takes parameters typed as com.airbnb.lottie.a and com.airbnb.lottie.model.layer.a and returns a RenderContent, which is always null. Those two parameter types are unclear names and do not say what they are.

The trouble is that every type here is local. Code that wants to animate a transform through Lottie has to hand these values to Lottie's AnimatableTransform, and a PointProperty or FloatKeyframe will not fit. Around this class, other code is moving onto Lottie's real API: BaseKeyframeAnimation and its AnimationListener, BaseLayer.addAnimation, named JsonReader methods, and parsers that return AnimatableColorValue and AnimatableIntegerValue. This class is one of the holdouts. I want it to accept AnimatablePathValue, AnimatableValue<PointF, PointF>, AnimatableScaleValue, AnimatableFloatValue and AnimatableIntegerValue, and to implement ContentModel. Then toContent takes a LottieDrawable and a BaseLayer and returns a Content.

The code itself suggests another route: keep the local holders and write adapters that unwrap them into Lottie values wherever a transform is built. I don't want that. It doubles the type surface, and every consumer would have to remember to convert. With the fields typed as Lottie's values, a thin subclass of TransformKeyframeAnimation can build an AnimatableTransform straight from the getters, in constructor order, with no glue. I keep the parameter order and the field names unchanged and retype each slot one-for-one, so any existing caller only needs its argument types updated, not reordered.

There is one thing I want to be careful about. Some slot names do not match their types. The field called rotation holds an AnimatableScaleValue, scale holds an AnimatableFloatValue, and skew holds an AnimatableIntegerValue. Because the getters feed AnimatableTransform positionally, what counts is that each type lines up with the parameter AnimatableTransform expects in that position. The compiler will check the types. Whether the names describe the right values still needs a look, and I'm not relying on the names.

On edge cases: every field stays nullable, and the no-argument constructor must still compile without ambiguity. So its nine null casts move to the new types, with a raw AnimatableValue cast for position. toContent keeps returning null, so a layer treating this as content gets nothing drawn, as it does today. I need to check what else changes with this. Any callers constructing TransformProperties with the old holder types, or calling toContent with the old parameter types, must be updated. The old ContentSource and RenderContent references probably go away here. Something else may still depend on them, and that needs checking.

A test should pin down that the no-argument constructor yields null from all nine getters. It should also check that values passed to the full constructor come back from the matching getter by identity, especially that position and anchor point are not swapped, and that toContent with a drawable and layer returns null. It should also confirm that a TransformProperties built from real Lottie values, including all-null ones, can go straight into the transform animation without a class-cast or argument-mismatch failure.